When this view is measured with an UNSPECIFIED spec, for example inside a scroll container or an unconstrained parent, it reports zero for that dimension and vanishes. It should instead fall back to its default size of 145 by 30 pixels, the same as under AT_MOST, so it stays visible wherever it is placed.

Today measureSize starts result at the passed default (radius). It keeps that default for AT_MOST, and for EXACTLY it takes the larger of the spec size and the default. The UNSPECIFIED branch, however, explicitly sets result to 0. onMeasure calls measureSize with 145 for width and 30 for height, so an unconstrained parent measures the view as zero in that axis and it collapses. The cause is just that one assignment. Returning the default is the natural fix, since result is already initialised to radius. Setting it to radius explicitly keeps the switch readable. I could honour the spec size under UNSPECIFIED instead, but that value is usually 0 or meaningless there, so the default is the better choice.

The javadoc on measureSize and the comment in onMeasure both describe only AT_MOST and EXACTLY, so I'll update them to say UNSPECIFIED also yields the default. A test should measure the view with UNSPECIFIED specs and expect 145 by 30. It should also confirm that AT_MOST still yields the defaults, and that EXACTLY 200 still gives 200 while an exact size below the default is raised to it.